After a user shares a clip through the share popup, goes to the system chooser and then comes back, tapping the share button again should open the chooser a second time. It should not be silently inert. Repeat sharing is a normal flow, and the share button must keep working across a pause and resume.

The share test today long-presses the second clip and taps the share entry, c5. It then checks that the next started activity is an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT contains the link. It never covers what happens once the user returns from the chooser. The host activity goes through a pause and resume at that point. Probably some share-in-progress state set before launching the chooser is never cleared on resume, so a second tap does nothing.

I want the fix in the share path so the state is reset when the activity comes back, rather than tracked per click or worked around in the test. The test should pin this down: pause and resume the current activity through StartApp.current, long-press the clip again, tap c5, and assert that another chooser intent is started. The rest of the test, including the c4 step, still needs to run after that.